The button-input event type is named `InputEvent2`. The name is unclear, reads like a leftover duplicate, and does not say that the type carries button presses and releases. The type should have a name that says what it represents. Every listener, helper and test that receives or builds these events should use that name, and behaviour should stay the same.

Today `WrapperAttack.triggerButton` takes an `InputEvent2`. When the wrapper has started and the wrapped attack is active, it passes the event on to the wrapped attack's `triggerButton`. The same type shows up across the whole input path: `InputListener` implementations like menus, dialogs, overlays, screens and cameras, the `InputRepeater` helper, and tests that build events with a key code and `InputType.PRESSED`. The code asks these events for `isPressed()`, `matchesKey(...)` and `getController()`, and reads the `controller` field, so the type is about buttons. I am renaming it to `ButtonEvent` and not adding a second type beside it. I want no behaviour change, only a clearer name.

Since this is a type rename, the class itself, the `triggerButton` signature in `InputListener`, every override, and every import have to move together. If one is missed, an `@Override` stops matching or an import fails to resolve. I also need to check callers like `hud.button(event)` and the text-box input processor superclass. Because this is a rename, the compiler is the main check. The existing tests should still pass once they construct `ButtonEvent` with the same arguments.